Tapping a plate such as 银行 in the 板块 list should open that plate's page with its live quote, titled "银行(BK0475)" and showing +1.25%. Today a plate code like "bk0475" does not convert to the sec_id "BK0475". It comes back unchanged, so the plate's request and page do not match its quote.

Right now toSecId upper-cases a code only when it contains a dot. It turns a two-letter prefixed code like "sh600000" into "600000.SH", and returns anything else as it is. A plate code such as "bk0475" has no dot. I would need to check whether isPrefixed accepts "bk". If it did, the code would come out as "0475.BK", which is wrong. If it doesn't, the code comes back in lower case. Either way, the plate's sec_id is plainly its code in upper case, "BK0475". I'll do the "BK" check before the prefix branch, case-insensitively via regionMatches, and return the trimmed code upper-cased. That fits best alongside the existing dot case, and a separate lookup isn't needed. One side effect: any code that merely begins with "bk" gets this treatment too.

For tests, SecIdFormatterTest should assert that "bk0475" gives "BK0475". MarketListsTest should tap the 银行 row and check that the opened page's title reads "银行(BK0475)" and that it shows +1.25% from its quote.